The feedback screen has helpers with misleading names. The duplicate-image check is called isSamePage, but it checks for pictures, not pages. The upload routine is called uploadAvatar, but it uploads feedback attachments, not a profile avatar. A local in the upload success callback is named tmp. These names make anyone reading the code think it does something it doesn't, which is risky in code that tracks picked images and their server paths. The names should say what the code really does, and the screen's behaviour should not change in any way.

In FeedbackActivity, onActivityResult handles both album picks and camera shots. Each file under the size limit is inserted at imgPath.size() - 1, so the placeholder stays last, and is then sent to the server. Only album picks are checked for duplicates first, through isSamePage. That method walks every entry in imgPath, placeholder included, and compares exact path strings. The sending is done by uploadAvatar, which calls NetClient.updateFeedbackAttachment. On success it casts the response into a local called tmp. It then records getAttachmentsrc() in attachmentOfPath and imgAttachmentSrc, but only if the path is still in imgPath and not yet mapped. None of these names match what the code does: it compares pictures, and it uploads a feedback attachment, not an avatar.

I'll rename isSamePage to isSamePic and uploadAvatar to uploadAttachment, and call the local result. The bodies stay as they are. Both methods are private, so every caller is inside this class: the two branches in onActivityResult that upload, and the album branch that checks for duplicates. I'll update each call site. I'm not merging the album and camera branches, and I'm not fixing the check that also scans the placeholder, because either would change behaviour. This is a naming pass only. ContributeSecondActivity has its own private isSamePage, and the same cleanup probably goes through the other activities, but each one compiles on its own.

Because the method bodies don't change, the rename must change nothing at runtime. A test should pin down a few things. A duplicate album path still shows "该图片已上传". A file of 5 MB or more is still rejected. A successful upload still fills attachmentOfPath and imgAttachmentSrc once per path. A picture removed before its upload finishes still gets no entry. If the build compiles and these tests pass, no call site was missed.